On the Realtors list, leaving for another tab before the realtors reply comes back can crash the app or act on a screen that is gone. Also, a failed pull-to-refresh leaves the spinner turning forever. The reply should be ignored once the screen is left, and a failed refresh should stop the spinner.

In RealtorsFragment, the callback passed to networkManager.getAllRealtors dismisses the HUD and then goes straight on. On error it builds an AlertDialog with context!!. The existing comment already warns that this throws if the fragment has detached before the response arrives. On success it goes on to populate the list. Neither path checks whether the fragment still has a view. The error branch also never reaches populateTableView, so the swipeRefreshLayout is never told to stop refreshing.

I'll return early from the callback when view is null. That covers both branches at once, instead of guarding each use of context. I'll keep HUD?.dismiss() before the early return so the progress dialog still closes. In the error branch I'll set swipeRefreshLayout.isRefreshing to false before showing the dialog. The same pattern is probably needed in the other list fragments: notifications, submitted, points and realtor points. Tests should cover two things. First, navigating away before the reply leaves the next screen shown. Second, a refused pull-to-refresh shows the error message and ends with the spinner stopped.